The image grid adapter works, but it is hard to read. The constructor copies the context into an extra local and casts it before it shows the hint toast. It passes bare zeros for the toast's duration and style. The item view code uses names like `x`, `shown2` and `arg0` that say nothing about what they hold. Sibling adapters are getting the same tidy-up. I want this file to read clearly without changing what the grid shows or what a tap opens.

Today the constructor copies `ImageGridAdapter.this.context` into a local `ctxt` and checks that it is an `Activity`. It then casts it to call `MDToast.make` with the `clique_na_imagem` string, a duration of 0 and a type of 0, and calls `dismiss()` straight away. In `getView`, the 1-based row number goes into a string called `x`. `shownItems` is copied into an array and then aliased as `shown2`. That array's entry at `position` is logged, passed to `ImageLoader.load` together with `x`, and put in the "link", "imagem", "imagem2" and "titulo" extras of the `ViewImage` intent. The click listener's parameter is named `arg0`.

I plan to read the field directly and keep the `instanceof Activity` guard. I also want to drop the cast, which assumes `MDToast.make` accepts a plain Context; I still need to check that. I want to swap the bare zeros for the library's named `LENGTH_LONG` and `DEFAULT` constants. One thing needs a check: if those constants don't match the old zeros, the toast's look or timing changes. The toast is dismissed right away, so this probably matters little. I am not touching that dismiss call here. The renames are `x` to `rowNumber`, `shown2` to `shownArray` and `arg0` to `v`. I considered removing the `itemshow`/`shown2` aliasing altogether. I am leaving it, because the anonymous listener needs a final reference and this pass is about names only.

Nothing else in the file depends on these locals. A test should check that behaviour is unchanged: for a given position, `ImageLoader.load` still gets the shown URL and the string of position plus one. A tap should start `ViewImage` with all four extras equal to that same URL and with `FLAG_ACTIVITY_NEW_TASK` set. Constructing the adapter with a non-Activity context should still skip the toast.